The title scroller's public camera field is named `viewport`, even though it is an OrthographicCamera and not a viewport object. The result reads awkwardly: `viewport.viewportHeight`, `viewport.viewportWidth`, `viewport.combined`, `viewport.update()`. It also misleads anyone who expects a libGDX Viewport, and the Visualizer reaches into it as `scroller.viewport.viewportWidth`. The field should be renamed `camera` so it says what it holds. The scroller's layout, gap selection, wrap-around and drawing must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Today TitleScroller holds a single `OrthographicCamera` in a public final field called `viewport`. That field does several jobs. `resize` sets its viewportHeight and viewportWidth so the shorter screen side gets `prepare()` units and the longer side is scaled by the aspect ratio, then calls `update()`. `hide` and `layoutTrack` compare each label's extent against `viewportWidth - prepare() * .3f` to decide the AtEnd flag and the gap. The draw path uses viewportHeight to compute `range`, `yOffset` and the reflection `plane`, and it passes `combined` to `batch.setProjectionMatrix`. Every one of these is a camera property reached through a name that suggests a different type.

The problem is naming only. A libGDX Viewport is its own class with its own sizing semantics, so `viewport.viewportWidth` reads as if it were going through a Viewport wrapper. It also hides that the projection matrix comes straight from a camera. The javadoc on the field already calls it the "Camera whose matrix the labels are drawn with", so `camera` matches the documentation. I considered keeping the field and adding a `camera` alias or getter, but two names for one object is worse than one wrong name. A wrapper Viewport would change resize behaviour, and this task is not asking for that. A plain rename is the smallest change that fixes the readability problem.

The field is public, so the rename reaches outside the class. The Visualizer computes `halfWidth` from `scroller.viewport.viewportWidth` to decide when the artist offset wraps by `artistExtent + artistGap`, and that reference has to move to `scroller.camera`. I still need to search the rest of the project for other readers of `TitleScroller.viewport`, such as input handling, other renderers or reflection-based settings, before I call the rename complete. The compiler will catch direct field accesses but not string-based lookups. Inside the class I also need to update every use: resize, hide, layoutTrack, and the height, plane and projection uses in the draw method. The worked-example comment in the draw method still says `viewport.k`. That should probably be reworded when I touch it so it doesn't point at a name that no longer exists, but it doesn't affect behaviour.

For edge cases there is nothing new, because each expression keeps the same operands. The `width > height` branch in resize, the `artistExtent != 0` guard before re-laying out, the early return when `artistY < xStep + plane` in reversed mode, and the `.3f` gap rule all stay as they are. The one risk is a missed reference that still compiles because some other symbol named `viewport` is in scope. I'll check that no local or inherited `viewport` shadows the old name.

A test should pin down that behaviour is unchanged. After `resize(1920, 1080)`, `camera.viewportHeight` should equal `prepare()` and `camera.viewportWidth` should equal `prepare() * 1920 / 1080`. A portrait resize should swap those. `hide` and `layoutTrack` should give the same AtEnd flags and gaps for a short extent and a long extent around the `viewportWidth - prepare() * .3f` threshold. The artist position should wrap once it passes half of `camera.viewportWidth`.